The field that picks which composable body AppScreenLambda renders is named "arity", and the class comment calls the selector that too. That misleads readers: the constructor always passes 2 to the superclass as the real arity, and this value only chooses between app name text, scaffold, and themed media player content. Give it a name that matches its role, and keep behavior unchanged.

AppScreenLambda passes 2 to its superclass constructor, then stores its own int in a public field called arity. Both render and Z switch on that field to choose a body: case 0 is the app name text and the other cases go to the scaffold or player content. The name clashes with the real function arity, which the superclass already holds as 2. Someone reading render could easily think the switch depends on argument count. The class comment and the doc comment on Z repeat the same wording. Renaming the field to kind describes what it really does, which is tag which body this instance renders.

It is a pure rename. The three static instances keep the values 0, 1 and 2, the switch cases stay as they are, and super(2) is untouched. I'll update both comments so they say "kind" as well. The field is public, so anything else that reads arity on this class would break. The project probably has no such caller, but I still need to search for one before I rename. There is no behavior to test. At most, a test can check that each static instance still renders its own content and that Z still returns Unit.INSTANCE.